The tools test that hands a picture on to the frame-adding screen only checks that the reported width is positive. Under Robolectric's default graphics, bitmap handling is not real, so this check proves little. The test should use real image decoding and require a plausibly sized picture.

Right now ToolsJobsTest runs with Robolectric's default graphics mode. The frame test checks that the started intent targets AddPictureFrame, that the data file exists, that the path extra starts with "[", and that the "width" extra is greater than 0. With legacy graphics, bitmaps are mostly faked, so the width that comes out of decoding or rendering probably does not reflect the real picture. A test that only asks for a positive number cannot catch a wrong or placeholder size. AlbumJobsTest already runs under native graphics, so I follow that pattern and put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class. I prefer that to stubbing bitmap calls by hand.

Once decoding is real, I can tighten the check to width greater than 100. That pins down that an actual image was measured. I do not want the check to depend on an exact pixel count, which could shift if the source image or the scaling changes. Switching the whole class to native graphics also affects its other tests. They all still need a run to confirm that none of them relied on the faked bitmap behaviour.